Several methods in DebugLog copy an array into a throwaway local (obj, aobj) and then loop over that local instead of over the parameter or field itself. This is needless indirection that makes the code harder to read. Remove these pointless temporaries without changing behaviour.

In DebugLog's logging method, args is assigned to a local obj[], and the loop indexes obj. In the test routine near the bottom, tests is copied into aobj[] the same way. Both locals are plain aliases to the same array, so they add nothing. It is the same pattern as the single-use locals being folded elsewhere, such as testObject in JtsSettings.getSection and rc in MethodInvoker. I'll iterate directly over args and tests and keep the indexed for loops. I won't switch to enhanced for loops, because that goes beyond a pure cleanup.

Behaviour has to stay the same. A null args still throws when .length is read, and an empty array still yields just the header, as the existing comment says. Element order and each describe() call are unchanged. No new test is strictly needed. At most, a test could check that the log output for null, empty and several-element args is identical before and after.